The BasketServiceFactory takes its dependencies and states its own contract through types named only `a_2` and `e_2`, from packages `ms0` and `xp0`. Their meaning is unclear, and they don't match the standard injection API. I want it to use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so it reads plainly and fits the other factories being moved the same way.

At present BasketServiceFactory implements `e_2<BasketStorage>`. It holds an `Application` provider and a `BasketStateHolder` provider, both typed as `a_2`. `get()` calls `provide(applicationProvider.get(), repositoryProvider.get())`, and the static `create` wraps the constructor. From how they are used, `a_2` behaves like a provider and `e_2` like a factory contract. The names say none of that, and the related factories are being moved to `Provider` and `Factory` together. I'll import `javax.inject.Provider` and `dagger.internal.Factory` here rather than fully qualify them, like the ApplicationFactory sibling does. I'll retype the fields, the constructor and `create`, and change the implemented interface. Creation logic and parameter order stay as they are.

Callers that construct this factory or call `create` now have to pass `Provider` instances. Code that stores it as `e_2` will need updating, so those sites still need a look. Nothing in the lines I can see here uses a checker like `h_2.e`, so there is no `Preconditions` swap to make. I should check that the unseen `provide` method doesn't use one. A test should build the factory from two stub `Provider`s and check that `get()` returns the storage built from those values.